In the media pager, all video and audio pages share one player, and it binds to whichever media page was built most recently, not the page on screen. The pager also builds the pages next to the shown one, so opening an audio page can leave it silent while the neighbouring video page holds the player. Playback and the buffering spinner should follow the page the user is actually looking at.

Right now MyAdapter binds its single player, the PlayerView and spinnerVideoDetails in instantiateItem. For a "3" slide it calls releasePlayer before setUp, so the last media page instantiated wins. ViewPager instantiates the neighbours of the current item as well. With an audio page at 0 and a video page at 1, the pager builds page 0 and then page 1, and the video page ends up with the player. The STATE_BUFFERING handler then shows that page's spinner even when it is off screen.

I would rather not rework the order in instantiateItem, because the shown page is what matters here, not build order. The pager already tells the adapter which page is shown through setPrimaryItem, so I'll override it. When the shown page's PlayerView differs from the bound one, or the player is null, it releases the player and rebinds the view, the spinner and setUp to images.get(position). Non-media pages have no PlayerView, so they just release. Because the pager calls setPrimaryItem often, the identity check keeps it from rebuilding the player on every call. The class comment and the buffering comment need updating to match. The test should check that the shown audio page holds adapter.player while the neighbouring video page's player stays STATE_IDLE, and that after setCurrentItem the player moves to the video page.